The onboarding screen's composable content bodies (the back arrow, restore-backup, sign-in and "Get Started" rows, and the first-name field label) return a project-local type, Unit2, rather than Kotlin's standard Unit. The kids, profile and testimony-wall screens have the same mismatch. These bodies should return kotlin.Unit so they line up with the Function types Compose lambdas expect. The "Get Started" label also reads the dark premium text colour from a plain ThemeKt field, while related screens read it through AppColors. It should come from that same source so the colour stays consistent everywhere.

Each private body in OnboardingScreenComposablesKt is declared to return Unit2 and hands back Unit2.INSTANCE on both paths: when it skips and when it emits its content. The public wrappers (backArrowContent, restoreBackupContent, signInContent, getStartedContent and firstNameLabelContent) pass that Unit2 straight through. It is unclear what Unit2 is meant to be. These bodies sit behind composable lambda instances, and those lambdas are typed against Kotlin's function interfaces, which return kotlin.Unit. A separate unit type probably forces a cast or a mismatch at the place where the dispatcher calls the wrappers. The kids and profile singletons use the same Unit2 pattern, and the testimony-wall file uses another opaque type, rA1, for the same purpose. All of them need the same correction.

I'm making the fix by importing kotlin.Unit and changing every return type and every INSTANCE reference in this file from Unit2 to Unit. The other option would be to keep Unit2 and convert at the dispatcher. That leaves two "no value" types in circulation and puts a conversion on every recomposition path, so I'd rather remove the stray type at its source. The local variable in firstNameLabelContentBody keeps its name, unit2. Only its type changes, which keeps this edit small.

The skip logic stays exactly as it is. firstNameLabelContentBody has no scope parameter and still skips only when (i & 3) == 2 and the composer allows skipping. The four row bodies still run their content unless (changed & 17) == 16 and skipping is allowed. Both branches must return Unit.INSTANCE, including the early skipToGroupEnd path in firstNameLabelContentBody. If I miss either branch there, that body ends up with a mixed return. The trace keys and source-location strings also stay untouched.

getStartedContentBody currently reads ThemeKt.premiumTextDark directly as a field. The testimony-wall screen is moving its equivalent read from an AppColors field to AppColors.getPremiumTextDark(), so I'm pointing this label at the same getter. That gives a single source for the colour. Only the colour argument changes. The Text__4IGK_g call keeps "Get Started", 16 sp, bold, and the 199686 and 131026 masks, because the same argument positions are still supplied. I still need to check that AppColors is importable here under that name and that the getter returns the same packed long the field held. Otherwise the label's colour could change silently.

Any other place that consumes Unit2 still needs a look. The dispatchers that call these wrappers probably have Unit2 in their signatures or casts, and those have to move to Unit along with the remaining kids, profile and testimony-wall bodies. If nothing references Unit2 afterwards, it can probably be deleted, but I'll confirm that before removing it.

A test should call each of the five public entry points twice: once with a composer that allows skipping and flags that meet the skip condition, and once with flags that force execution. In both cases it should assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that skipToGroupEnd is called only on the skipping path. A rendering test of the "Get Started" row should confirm that the text colour matches the AppColors premium dark value, which guards against the colour source drifting.